The advanced threshold selector offers a geometric-mean measure, but choosing it through command-line or option-string configuration does not work: the inherited option parsing only knows the base selector's measures. Options written out by the selector, such as GEOMETRIC_MEAN, should be readable back in, and a sensible default should apply when no measure is given.

AdvancedThresholdSelector adds its own TAGS_MEASURE table, and getMeasure returns a SelectedTag built from it. It has no setOptions of its own, so -M goes through ThresholdSelector's parsing, which probably resolves the value only against the base tag table. The readable name that getOptions writes, such as GEOMETRIC_MEAN, therefore cannot round-trip. I will override setOptions to pull -M with Utils.getOption and pass it to setMeasure as a SelectedTag built from the advanced table. When -M is absent I fall back to tag ID 1 from that table.

Utils.getOption removes -M from the array, so super.setOptions still handles every other option. It will then apply its own default measure. I believe our setMeasure ignores tags from the base table, but I still need to confirm that so the default doesn't override what I just set. An unknown name should fail through the SelectedTag constructor. A test should round-trip getOptions through setOptions with GEOMETRIC_MEAN and check that omitting -M gives ID 1.